TextActor in the gameover package talks to the graphics library through short, unclear names: types like n1.b_2, n1.c_2, m1.b_2 and u1.m_2, and methods like r, b, q, h, u, p, m and n. This makes the class hard to read, review and debug, because nobody can tell at a glance what a call does. The neighbouring classes it sits next to are moving to the library's real libGDX names, and they need to agree with each other. I want TextActor to read and compile against the libGDX API by its proper names. Its behaviour must not change.

Today TextActor holds a font (n1.b_2), a glyph cache (n1.c_2), a color (m1.b_2), two Matrix4 fields, and a position, angle and zoom. The constructor fills the cache with layout.r(text,0,0) and resets savedTransform with b(). updateTransform resets the matrix and then applies q, f and h with the position, the rotation about z and the zoom. drawAlpha swaps the batch matrix with u, draws with layout.h using alpha capped at 1, then sets savedTransform back. The alignment code in moveTo builds a u1.m_2 offset, rotates it with h(getAngle()), and adds its b and c components times the measured text size.

All of this is plain libGDX usage behind unclear names. From how each one is used, I read n1.b_2 as BitmapFont, n1.c_2 as BitmapFontCache, n1.d_2 as GlyphLayout, n1.a_2 as Batch, m1.b_2 as Color and u1.m_2 as Vector2. On the matrix, b, q, f and h are idt, translate, rotate and scale, and on the batch, u is setTransformMatrix. On the cache, r, h, p/q and m/n are setText, draw, setColor and setColors. On Color, f and h are the two set overloads. The sibling FadingLabel is moving to Actor, ShaderProgram and the same cache and vector calls, and the test driver is moving to Stage, Gdx and Image. So TextActor has to use the same vocabulary, or the package stops agreeing with itself.

I am doing a direct one-to-one rename rather than a rewrite. It would be tempting to tidy moveTo: its four alignment branches are near copies, and it allocates a new vector each call. But the stated goal is no behaviour change, and folding the branches together risks shifting an offset. So each call maps to exactly one library call, and the control flow stays as it is. For the vector rotation I use rotateDeg, because the angle already goes to Matrix4.rotate as degrees, and rotateDeg names that unit.

Some details must survive the rename exactly. getTextHeight still guards against an empty runs array before calling get(0); the old check on a.c==0 becomes runs.size==0. Both measuring methods still read only the first layout from getLayouts, as their comments say. drawAlpha still caps alpha with a>1?1:a and still puts savedTransform back on the batch afterwards. setRgba and setTint keep calling both setColor and setColors on the cache. setText still rebuilds the layout before it reapplies the tint and the alignment. The alignment flags keep their meaning: 16 and 1 for the horizontal shift, 4 for the vertical shift, and a half vertical shift when flag 2 is absent.

Beyond this file, the imports change to the com.badlogic.gdx packages, and the import of u1.m_2 goes away. FadingLabel, the test driver and the level loader are changing along the same lines. Any other caller that still passes the old short types into the TextActor constructor, drawDefault, drawAlpha or setTint will need a look, because those signatures now take BitmapFont, Batch and Color.

A test should check that behaviour is unchanged. After moveTo with each alignment flag, the resulting x and y should match the values computed from the rotated offset and the measured text size. getTextHeight should return 0 for an empty string without throwing. After drawAlpha, the batch's transform matrix should equal savedTransform again, and an alpha above 1 should draw as 1. setTint and setRgba should leave the stored color and the cache color in agreement.